The game index page has fallen out of step with the pieces it is built on. The search toolbar, the game index view model, the category tab layout, the entrance and tab view holders, notifications, the bundle wrapper and the URL helpers now expose different names and shapes, so the page no longer builds against them. The page should use these current APIs and keep working exactly as before. Its view model should be told whether the page sits inside the home tabs. A cleared game selection should no longer be passed on to the onboarding service.

Today the fragment builds its view model through a factory that reflectively calls the no-argument constructor of whatever class is asked for. That gives the view model no way to know whether this page is nested in the home tabs, and it needs to know. I'll hand creation to GameIndexViewModelFactory, built with this fragment, and let it create the requested class. The viewModels delegate and the anonymous ViewModelProvider.Factory stay as they are, so the owner and scoping do not change.

Most of the work is catching up with renamed or reshaped collaborators. On the toolbar, updateGameInfo becomes bindParams, setPlatformSwitchEnabled becomes setSwitchVisible, setPlatformName becomes setPlatform, setAiEntrance becomes bindAiEntrance, setFavouriteRedDot becomes setTagVisible, setup becomes setCallbacks with GameIndexSearchActions, show/hideSearchBar become show/hideContent, and onGoodsListCreated becomes reportExposure. On the view model, refresh takes optionParams, loadFavouriteRedStatus becomes getFavouriteRedStatus, and platformCategoryList is read through getPlatformCategoryList(). The tab layout now uses property assignment for listener and onTabSelectedListener, and GoodsTabCallback is no longer generic. Its onItemClicked takes a nullable View, and onItemExposed becomes onExposure with a non-null bean. The entrance listener callbacks become onExposed and onClick. Tab and entrance factories become TabViewHolder.LAYOUT and getLayoutId(). The entrance tag offset is a property. Notification exposes key, not action. The bundle wrapper exposes getBundle(). appendKeyValues and removeQueryParams are called as extensions on the URL string. The browser page comes from NavigationPageTypes.getBrowserPage().

The base class now declares the current page as a property, so I'll replace the generic getCurrentFragment<T> override with an override of currentFragment returning BaseBizFragment?. That also drops the unchecked cast to T. The lookup logic stays the same: it returns null when detached or not added, finds the child by the "f" plus selected-index tag, and otherwise falls back to super.currentFragment. Every call site that used the generic result now reads this.currentFragment, with a plain safe cast where it cast before: offset forwarding, saving the quick filter on background, the stat builders, the search SPM, and the H5 and list refresh paths. The @Suppress annotation becomes unnecessary, but leaving it does no harm.

One behavioural fix comes with this. The selectedGame observer currently calls mOnBoardService.addToSelectedGame(it) whenever isGameIndex() holds, even if the value is null. I'll add a null check so a cleared selection is skipped. The toolbar still receives the null icon URL, as it does today.

The search actions class now calls fragment.updateCurrentFragment() with no arguments. So that method becomes internal, and fromSwitchTab defaults to false. I'd rather give it a default than make every external caller pass a flag that means nothing to them. That class also calls generateGoodsStatBuilder and getSearchSpm on the fragment, and getSearchSpm is already internal. I still need to confirm that the generateGoodsStatBuilder overload with isShow and block is visible to it. The goto-search listener moves to refresh(optionBundle = …) and addSearchKeyword, but that lives outside this file.

For tests, I want to pin down four things. The view model should receive the nesting information when the fragment creates it. currentFragment should resolve the child tagged with the selected category index and fall back otherwise. A null selected game should never reach addToSelectedGame. A fast-filter bundle should still trigger refresh with those params and add the keyword to the toolbar. A quick check that the onNotify login and logout keys still refresh the view model would also be worth having.